When an elbow view is read back from a buffer, the elbow type and arrow style are looked up through the object's own current field values instead of through their types. It reads as if the result depends on the prior state. Deserialization should map the stored integer codes to these values plainly, with no dependence on what the fields held before.

In the deserializing path of ElbowView, the code reads an int from the buffer and turns it into an elbow type by calling getElbowType on this.elbowType. It does the same for the arrow style, calling getLineArrowStyle on this.arrowStyle. Both lookups map a code to a value and have nothing to do with the field's current contents. Reaching them through the field is misleading, since it looks like the result depends on whatever was there before. If these lookups are static, the compiler probably warns about static access through an instance. I'll call them on ElbowType and ArrowStyle directly. That makes the mapping explicit and leaves nothing tied to the old field values.

The comment says an unknown code yields null, and that behaviour should stay as it is. I still need to confirm that both lookups are static on their types, and check other call sites for the same pattern. A test should deserialize a buffer holding valid codes, and one holding an unknown code, and check that the fields come out as the expected values or null.